The sales list callbacks still show their alerts through the old `DialogUtils.showMessage` helper. The rest of the app, including the sales list fragment, the export task and the quotation report, is moving to the project's own `Mensaje.alert`. The "no information" error and the sales tutorial message here should go through the same helper, so all alert dialogs look and behave the same.

In `VentaListCallbacks`, two item-selection paths catch an exception, print the stack trace, and show `R.string.sin_informacion` through `DialogUtils.showMessage(this.ventaList.activity, ..., null)`. `onListenerButton` shows `R.string.venta_tutorial` through the same helper. The other code being migrated is moving off these utility classes onto `com.seldatia.minegocioplus.util.Mensaje`, which takes the same arguments: activity, string resource and a null listener. Examples are `ExportTask2`, `PresupuestoReporte`, `VentaList` and `CotizacionListener`. This class would be left as one of the stragglers.

The fix is to import `Mensaje` and call `Mensaje.alert` in all three places with the same activity, resource and null callback. I am only swapping the helper, so the control flow stays as it is: the `return` statements after each catch, and the stack-trace printing. I am not introducing a local wrapper, because the shared helper already exists. The `DialogUtils` import may still be needed elsewhere in the file, and I need to check that before removing it. For testing, I would force an exception in each selection branch and confirm the "sin información" alert appears. I would also tap the help button and confirm the tutorial text shows, with nothing else happening on dismiss.